The weather module's city list falls back to a bundled file shipped in the app's raw resources whenever the server hasn't yet supplied a list. The list should come only from the weather service. Until a list has been saved from the server, there should be no cities at all, rather than a stale built-in set that can disagree with what the service offers.

Right now getCitys in CityData reads KEY_CITYS from the "weather_city_data" preferences. If nothing is stored, it loads R.raw.weather_cities through FileUtils.readRawFile and parses that instead. So a fresh install silently shows the shipped list. That hides whether the service call ever filled it, and the list can drift from the server's. I'll default the preference read to "[]" so the parse yields an empty list. I'll keep the existing null guard that returns a new ArrayList in case parsing yields null. That is simpler than keeping the raw fallback behind a flag. It also lets the FileUtils and R imports go, and the class comment needs rewriting to match.

Callers that assumed a non-empty list on first launch probably need a look, and the bundled raw file may become unused. The tests should pin down two things. First, opening the weather screen stores the configured city's id and then "添加城市" offers "无锡" from the service. Second, a broken city-list reply now surfaces the signed-in path's "请先登录" toast, where it used to show the old no-data one.